The count of loaded browse items drifts upward when a response refills slots that already hold items, so progress and completion tracking become wrong. Separately, the prefetch step sends fewer requests than intended when some slots ahead are already filled. Only empty slots should count in both cases.

When a browse response arrives, the loop stores each item into m_items at the request offset plus i and bumps m_loadedCount for every item. If a slot is already populated, for example after overlapping or repeated requests, the count still goes up, so it can exceed the real number of loaded items. m_items.set is probably a List-style set that returns the previous value. If so, I can increment only when that previous value is null, which ties the counter to slots going from empty to filled without a separate lookup.

In the prefetch loop, the comment says only null slots count toward MAX_COUNT. The break test is i - start == MAX_COUNT, which measures distance from start, so already-filled slots in between use up the budget. I'm adding a counter of actual submissions and breaking on submitted++ == MAX_COUNT. Because of the post-increment, the loop still stops after seven submits. That matches the comment's example of 20..26 when every slot from 20 is empty. A test should reload an overlapping range and check the count stays put. It should also fill some slots between start and start+6 and check that seven requests still go out.